The SM2 signing and verification code, and the hash-length lookup on the hash blob structure, still spell the user id string and hash algorithm ids as bare literals (`1`, `0x01L`, `0x02L`, `0x04L`). A reader cannot tell which algorithm a given number means. A typo in one copy of the user id would quietly make signatures fail to verify. Please make these refer to the named SKF algorithm tags and to one shared user id, with the same behaviour as today.

Today `sm2Sign` builds the SM2 digest by calling `SKFCryptHandler.digest` with the literal `"1234567812345678"` and algorithm id `1`, then calls `eCCSignData(1, ...)`. `sm2Verify` repeats the same user id literal and passes through the caller's `alg_hash`. `Struct_HashBLOB.getHashLen` compares `hash_alg` against `0x01L`, `0x02L` and `0x04L`. The comments already have to explain that "1" is the algorithm id and that verification needs `alg_hash` to match the id used for signing. That is a sign the meaning lives in prose rather than in the code.

I want both methods to use the single `USER_ID` constant, so signing and verification cannot drift apart. I also want every algorithm number replaced by the SM3, SHA1 and SHA256 members of `SGDTag`, imported in both files. Before swapping them in, I need to confirm the `SGDTag` values really are 0x01, 0x02 and 0x04. If they are not, the hash lengths, the digest and the sign call would all change meaning. I also need to confirm the constants' types fit the `int`/`long` parameters of `digest`, `eCCSignData` and `getHashLen` without a lossy cast, and that `USER_ID` holds exactly the string used today. I am only renaming the inputs to the length lookup here; whatever lengths it returns stay as they are.

A test should sign data with `sm2Sign` and verify it with `sm2Verify`, passing the SM3 tag as `alg_hash`, and expect success. It should also assert that `getHashLen` gives the same results for the SM3, SHA1 and SHA256 tags as for the literals they replace, and 0 for an unknown id.